The task scheduling loop is hard to read and review. It switches on bare numbers for task status, validity, local device state and task type, and a single-letter variable holds the earliest wake-up time. Anyone changing it has to look up what each number means. The local-device binding step also casts a task to the Wi-Fi configuration class just to read its ID, so it assumes that a task's type number always matches its class. Please make the loop read clearly and drop that needless assumption, with no change in scheduling behaviour.

The run pass in TaskRunner takes one `now` timestamp and walks the task list. It switches on each task's status (3, 4, 1), then on its validity (1, 2), and keeps the earliest future runtime or timeout in a local called `d`. That value becomes the delay for `mHandler.sendEmptyMessageDelayed`. A later loop offers connected local devices (`getState() != 3` means skip) to active tasks. It skips statuses 3, 4 and 5. For status 1 it continues unless the type is 9, in which case it casts the task to ConfigureWiFi and compares `ld.getTaskId()` with the cast object's `mID`.

The logic works, but its meaning lives only in comments that translate the numbers. The names a reader needs are named constants on Task and LocalDevice: `TASK_STATUS_FAILED`, `TASK_STATUS_SUCCEEDED`, `TASK_STATUS_EXECUTING`, `TASK_STATUS_PENDED`, `TASK_VALIDITY_INVALID`, `TASK_VALIDITY_UNNECESSARY`, `TASK_TYPE_CONFIGURE_WIFI` and `LOCAL_DEVICE_STATE_CONNECTED`. These probably already exist. Before swapping any literal I need to check each constant's value, because a mismatch would silently change which branch a task takes. The pairs I need are failed 3, succeeded 4, executing 1, pended 5, invalid 1, unnecessary 2, connected 3 and Wi-Fi configuration type 9. Case labels need compile-time constants, so they have to be `static final` primitives, not computed values. I also rename `d` to `wakeUp` everywhere it is read or assigned. That covers the not-available path, the pending path, the timeout path and the final scheduling block, plus the comments that mention it. The logging there uses `wakeUp` too.

The cast is the one change with a real effect. `mID` is read directly on a `Task` elsewhere in this method (`mLastStatus.put(t.mID, status)`), so the cast adds nothing. Its only effect is a ClassCastException if some task reports type 9 without being a ConfigureWiFi. Comparing `ld.getTaskId()` against `t.mID` gives the same result for well-behaved tasks and removes that failure. I could instead keep the cast and guard it with an instanceof check. That still couples type number to class for no gain, so I drop the cast and the comment that justified it.

Some edge cases need to stay exactly as they are. The failed and succeeded branches still complete a task only when `lastStatus` differs. `mLastStatus` is still written before the switch. Not-available future tasks still feed the wake-up only when their time is after `now` and earlier than the current candidate. The final delay can still be zero or negative when the wake-up time has passed, which the existing comment says Handler treats as immediate. None of this logic changes. Apart from the cast, I am only changing names and constants. The remaining comments that still speak of "status 4" or "state 3" are harmless, but worth checking afterwards so they do not contradict the new names.

Nothing outside this method needs to change, assuming the constants exist with the values above. If any is missing or differs, that has to be settled first, not patched around here. The ConfigureWiFi import may become unused once the cast goes, so I should check it and remove it if nothing else in the file uses it.

Tests should show that the behaviour is unchanged. A failed or succeeded task is completed once across two passes. Invalid tasks land in both the remove and cancel sets, and unnecessary tasks in the remove and obsolete sets. With pending tasks due in 5000 ms and 2000 ms, the handler is rescheduled with the 2000 ms delay. A connected local device is offered to an executing Wi-Fi configuration task only when its task ID differs from that task's ID. Other executing types are never offered a device, and devices that are not connected are skipped.